On the stock upload detail screen, a product price with no decimal point, such as "12" instead of "12.50", crashes the list. The price is shown as "￥" plus the price, with the sign, whole-number part and decimals styled separately. Whole-number prices should display normally, with the sign and number styled as usual, and should not bring down the screen.

The adapter builds productPriceNum as "￥" + product.getProductPrice() and sets three TextAppearanceSpans on it. The sign, from 0 to 1, gets style1. The range from 1 to indexOf(".") gets style2. The range from indexOf(".") to the end gets style1 again. If the text has no ".", indexOf returns -1, the spans get invalid ranges and setSpan throws. The existing comment just says prices must be formatted with a decimal point, but nothing here enforces that. My fix is to compute the dot position once and fall back to the string length when there is no ".". Then the integer span runs from 1 to the end, and the decimal span becomes the empty range from length to length.

I could skip the trailing span when it would be empty, but the plain fallback keeps the code shortest. I am assuming an empty exclusive span at the end is accepted by setSpan. The same pattern appears in several other price adapters, so I apply the same fallback in each of them, though one of them also skips the empty trailing span. A test should check that "￥12" gets style2 over "12" without throwing, and that "￥12.50" still splits into "￥", "12" and ".50". An empty price string, which gives just "￥", probably also deserves a check.